The SDK has several small bugs that misreport state or drop data. The window size is returned as pixels multiplied by density. `isLogining()` and `setNoLogin()` confuse the login states. A login reply that cannot be fully read still comes back as a success. A message rejected by the server fires `onSuccess` on its callback. A message from a sender who is not a contact, or to a room the SDK does not know, crashes while its conversation is being built, even though the message was already acked. Stored chat-room conversations are filed as groups. Each of these should report or keep things correctly.

I'll start with the small ones. `getWinWidth` and `getWinHeight` multiply `widthPixels` and `heightPixels` by `density`, and the comment even says 1080 px at density 3.0 comes back as 3240. Those fields are already in pixels, so both methods should return them as they are. `isLogining()` compares against `LoginState.logined`, which makes it the same as the logged-in check. `setNoLogin()` sets `logined`, the opposite of its name. The fix is to compare against `logining` and to set `nologin`. A test should go through the states in order: logining, then no login, then connected, then no login again. It should assert each predicate along the way, including that `isLogined()` is false after `setNoLogin()`.

The method that builds the login `ResultState` parses the reply, down to the advert list, inside an empty `catch (Throwable e) {}`. If a field is missing partway through, it still returns `hrs` as it was before the parse failed, which probably means a success. Rather than loosen the parsing, I'll have the catch mark `hrs.state = false` with errInfo "网络错误". A caller then sees a failed login instead of a half-filled one. The test feeds a reply with `success:true` but incomplete data and expects false with that text.

Rejections come in as STATE payloads with event "-1". They reach the code along several paths: the friend path, the other-resource path, the group path, and the handler that updates still-cached messages in `m_mapMessage`. Each of these resolves the callback with `onSuccess()` and then removes it. The message status may already be FAIL, but the caller is told it worked. In each place a reject should call `onError(-1, "消息被拒收")` and keep the existing remove, so the callback still fires at most once. In the handler that serves every event, only "-1" changes; "0" and "1" keep `onSuccess`. The comments that describe onSuccess-on-reject need rewording too. The test should send a message of each chat type (Chat, Chat2OtherResource, GroupChat), feed back a reject through the matching receive callback, and assert both the `-1 消息被拒收` result and `Status.FAIL`.

The crash comes from `getUserByUserId(fromUserId)` returning null for anyone outside the contacts, such as a system sender like "oa". The code then calls `user.getUsername()`. The ack has already gone out before this, so the message is acked but lost. I could skip unknown senders, but that still drops the message. Instead I'll fall back to a conversation named with the id and an empty nick. Since the map is keyed by id anyway, the id stands in for the username. This applies to both friend receive paths and to the place that creates a conversation keyed by `sToName`. The room path has the same shape with `getAllGroups().get(id)`, and it gets the same treatment using the id and "". The comment about a later failure should drop "missing user" as its example. A test should receive from "135" and "oa" and check message counts, the listener event and the stored record count.

When stored conversations are loaded, the branch that registers an existing conversation always puts it into `groupConversationList`, whatever its type. A ChatRoom conversation then ends up under groups and is missing from `roomConversationList`. I'll choose the map by `conversationType.chatType`: rooms go to `roomConversationList`, everything else to `groupConversationList`. I'll synchronize on whichever map is chosen. I haven't checked whether plain Chat entries ever reach this branch. If they do, they still land in groups, as they do now, and that needs a look.

Message ids repeating within one millisecond is a separate fix in `Message`. It matters here because callbacks and cached messages are keyed by id.